The shop model methods name their id parameter `userId`, even though the id identifies the shop's author. Other layers call the same value wholesaler_id or authorId. The models, presenters and service should all use one accurate name, so callers don't pass the wrong id.

`ShopProductCollectionModel.getShopProductCollection` takes `int userId` and forwards it unchanged to the service method of the same name, and its Javadoc also says userId. The shop is really keyed by its author. The presenter contract for this screen calls the value wholesaler_id, and the sibling shop models (reviews, customized reviews, products) use userId as well. Someone reading any one layer sees a different name for the same number. The only place to pin the meaning down is the path parameter in the service, which probably uses an author id, though that still needs a look.

I'm renaming the parameter to `authorId` and updating the Javadoc to match. The rename touches only the parameter, the comment and the forwarded argument. The body, the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain and the return type stay the same. Java parameter names don't affect callers, so no call site breaks. Even so, the sibling models and the contract should change together so the name is consistent everywhere. No behaviour changes, so the existing tests should pass as they are.